The single-letter parameter names `c` and `a` in the dirt helper methods of MudContainerMenu hide what each value is. Reading the code means checking every call site to learn what they hold. They should say what they carry so the menu code reads clearly. Behaviour must not change.

In MudContainerMenu, `authoritySetDirt` and `authorityAddSelfConsumed` each send a value either to the creation counters or to the normal counters on MudData, depending on `isCreation`. The first takes `int c` and passes it to `setCreationDirtCount` or `setDirtCount`. The second takes `int a` and passes it to `addCreationSelfConsumed` or `addSelfConsumed`. The logic is correct. The short names just force the reader to work out from the callee that `c` is a dirt count and `a` is an amount added to the self-consumed total.

I rename them to `count` and `amount` to match the setter and adder they feed. This is a local rename of parameters only. The method names, signatures seen by callers and branching stay the same, so no call sites change. Nearby work in the project gives similar clearer names, such as `slotIndex` in KnightEquipMenu. No new test is needed. The existing behaviour, with the creation branch writing creation fields and the other branch writing normal fields, should simply still hold.